Some maskers and setters carry small readability issues: a fully qualified BigDecimal type where the short name already works, and values assigned to a local only to be returned or cast on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In DecimalBackupSetter, the largestValue field is declared as java.math.BigDecimal, while mask already uses the plain BigDecimal name, so the short name is probably imported. I only need to confirm that before dropping the qualifier. In mask, bdMasked is declared on one line and assigned the cast result of masker.mask(obj) on the next. Joining the two into one initialised declaration says the same thing more directly. The precision check and the log-once handling that follow stay exactly as they are. DictionaryMasker has the same pattern, where each numeric branch builds a local and returns it at once, so I return the new value directly there too.

I am keeping this strictly cosmetic. The boxed-type constructors such as new Integer(replace) stay in place, because swapping them for valueOf would be a separate change. Nothing observable should move, so existing masking tests should still pass. What a test should pin down is that an over-precision masked decimal is still replaced by largestValue.